Events across the app are posted through several different homegrown dispatcher classes living in different packages. Subscribers on the standard EventBus never receive them, which fragments delivery. License changes should be posted on the same shared default bus as everything else, so listeners reliably hear about them.

When the saved license changes, LicenseManager2 posts a LicenseChangeEvent carrying the target license through EventDispatcher.getInstance(), which comes from app.event. Other files post through their own dispatcher classes in bus, events and app.bus, and through app.core.EventBus. This is one of several such files. The fix is not to keep a local wrapper or pick one of the homegrown dispatchers. It is to post directly on org.greenrobot.eventbus.EventBus.getDefault(), which the other call sites are moving to. That gives the app a single bus and avoids another adapter layer.

Only the import and the single post call change in this file. The debug log, the analytics "license_change" event and the ordering stay as they are. I still need to check that the subscribers to LicenseChangeEvent register on the default greenrobot bus and use its @Subscribe annotation, or they will silently stop receiving. A test should save a new license and assert that a subscriber registered on EventBus.getDefault() receives a LicenseChangeEvent with the target license.